The follow-up topic screen's back-press and reconnect handler (BackPressHandler) is built on the project's own helper types for the view binding, the unit value, the snackbar and string comparison. It does not use the generated ActivityFollowupTopicBinding or the Material and Kotlin library types that the other screens are moving to. The handler should line up with those screens and keep doing the same things. A first back press shows the "再按一次返回鍵退出" hint above the bottom navigation, and a quick second press closes the app. The network-reconnect action still reloads the follow-up topics.

BackPressHandler has two modes. Mode 0 handles back presses. If the last press was recent enough, it calls finishAffinity on FollowupTopicActivity. Otherwise it builds a snackbar saying "再按一次返回鍵退出" on the binding's root, anchors it to the bottom navigation view and shows it. Either way it then stores System.currentTimeMillis() in startTime. Any other mode treats its argument as an action string. If that string equals "m.cna.com.tw.App.ACTION_ACTION_Network_ReConnect", it calls loadFollowupTopics. The behaviour is fine. The problem is the types underneath it: viewbinding.FollowupTopicBinding, core.Unit, snackbar.SnackbarBuilder and runtime.StringUtils. The activity's binding field and the neighbouring screens use the generated ActivityFollowupTopicBinding, kotlin.Unit and Material's Snackbar, so this class is out of step with them.

I want the same shape the real-time, settings and my-story handlers use. The class extends FunctionBase<Unit> and implements ItemPredicate<Object, Unit>, and invoke returns Unit instead of Object. The argument stays Object, not OnBackPressedCallback, because one class serves both the back-press callback and the action-string observer. The string comparison moves to Intrinsics.areEqual, which tolerates a null on either side just as an equality helper should.

Moving to the real APIs changes a few details. Snackbar.make needs an explicit duration, so I pass Snackbar.LENGTH_SHORT. The root comes from getRoot(), not a field. In the generated binding the bottom bar is named navigationFollowupTopic, not bottomNavigation. I could have kept the old wrappers and adapted only the binding. But then this one screen would still differ from the others and would have to keep translating types, and that gains nothing.

Other pieces need attention too. FollowupTopicActivity.binding has to be typed as ActivityFollowupTopicBinding for the assignments to compile. The layout has to expose navigationFollowupTopic as a BottomNavigationView. TopicPageHandler is moving from its own tab types to TabLayout.Tab and the generated bindings at the same time, so the follow-up screen's callers should be checked together with it. Whatever registers this handler for the back-press dispatcher and the reconnect broadcast probably still works, but the generic signatures deserve a look there.

A test should cover mode 0 in both branches. A press soon after the previous one calls finishAffinity. An earlier press shows a short snackbar with the exact hint text, anchored to navigationFollowupTopic. Both branches update startTime. In the other mode, the reconnect action string triggers loadFollowupTopics, and any other string or null does nothing. In every branch invoke returns Unit.INSTANCE.